Two bugs in IscxService. First, a parameter number that merely contains "_in" somewhere inside it, such as "_index" or "_inner", gets treated as a list parameter. For multi-source tasks, every "_in" in the name is also stripped, which corrupts it. Second, the notice update writes user lists into every EPM_ resource, when it should touch only the resources belonging to the notice in question.

The parameter branch tests paramNumber.lastIndexOf("_in") > 0. That is true whenever "_in" occurs anywhere past position zero, not only at the end. So a name like "dept_index_code" gets split on commas as if it were an IN list. Worse, for multi-source tasks, replace("_in", "") removes every occurrence, turning "dept_index_in" into "deptdex". I'll switch the check to endsWith for "_in" and "_not_in", and strip only the trailing "_in" with substring. For a "_not_in" name this leaves "..._not", and replace also left "_not" there, so the multi-source key stays the same for names with no other "_in" in them. I should probably confirm that getParamValue expects that form. Tests should cover "a_index" (not treated as a list), "a_in" becoming "a", "a_inner_in" becoming "a_inner", and "a_not_in" becoming "a_not" in the multi-source case.

In the notice loop, every resource whose number starts with "EPM_" gets this notice's ierp_user_list, even when it belongs to another notice. I'll build a suffix from the notice's number, "_" + number + "_", and accept only resources ending in that suffix plus CatalogEnum.NoticeSuccess or NoticeError. The underscores keep notice "12" from matching resources of notice "112". I still need to check that resource numbers really follow that naming, or this filter will match nothing. A test should show that two notices' resources no longer overwrite each other.